The cleanup that takes a draft off the smoothed copies uses misleading names. The flag called removeCompleted actually means "keep copies the draft's clips still use", and the list called drafts holds clips. Readers misread the behaviour, so the names should match what happens.

Today, cleanDrafts in BlendFilter passes a boolean named removeCompleted through to CleanDraftsTask. When the flag is false, the task drops an entry only when draftPath was in its set and was the last one. When it is true, the task keeps entries whose clip file matches one of the DraftClip items in its list. So "removeCompleted" says nearly the opposite of what the true branch does. The list is called drafts, yet it is iterated as DraftClip and compared through draft.source.getVideoFileInfo(). I want to rename the flag to keepUsed and the list to clips, in the constructor, the fields and the locals of call(), and update the comments and the Javadoc to match.

This is a rename only. I will not invert the flag's meaning, because every caller would then have to flip its argument. With a rename, positional callers keep working. The public fields do change name, so any code reading task.drafts or task.removeCompleted needs a look. The "CleanCompletedDrafts" task name string stays as it is. A test should pin both branches and the early-exit cases: an empty or null draftPath, and an empty clips list.